In the recent actions list, loading a page of older actions makes any action posted since the last refresh get skipped. For example, a "Favourite" made just before tapping "load more" never shows at the top after pausing and resuming. New actions should still appear at the top on resume.

When a response parses, the fragment sets mLastTimeStamp to the current server time in seconds, whatever kind of request it was. A request with fromTimeStamp equal to LOAD_MORE_OLD_ACTIONS fetches older items only, yet it still moves mLastTimeStamp forward. The next request for new items then asks only for items after the load-more time, so anything posted between the last refresh and the load-more is never requested. The fix is to leave mLastTimeStamp alone after an older-page load. There is one exception: when mLastTimeStamp still equals LOAD_MORE_OLD_ACTIONS, no new-items baseline has been recorded yet, so that first page should set it.

I could instead derive the timestamp from the newest item. The comment says the server clock is used on purpose, so I keep that approach and only gate when the assignment runs. A test should sync the server clock, load the first page, and wait past a whole second because actions are dated in whole seconds. It should then post a "Favourite", tap load-more, and pause and resume. Finally it should check that "Favourite" is the first item.